When an SPP connection attempt is cancelled while the socket is still connecting, a successful connect afterwards leaves the Bluetooth socket open and unowned. Nothing processes it and nothing closes it. A cancelled connect should release the socket so the device is not held.

Today SPPConnect runs the connect and then checks isCanceled. If the flag is not set, it hands the socket to a new SPPProcess through sppTListener.startThread. If cancel happened during the blocking connect, the handoff is skipped, but the connected socket is simply dropped. The IOException branch closes the socket only on failure, so a cancelled success leaks an open RFCOMM link. A second issue is that isCanceled is a plain boolean. It is written from whatever thread calls cancel and read on this thread, so the read may not see the write.

I'll make isCanceled volatile and, in the cancelled branch, close the socket. Any IOException from that close falls into the existing catch block. I'm not changing the flow any further. Probably cancel also closes the socket itself, so a double close needs to be harmless; I should check the cancel method. A test should cancel during a connect that then succeeds and assert that the socket is closed and no SPPProcess is started.